Three tests (ForwardTest, WebTest, QuestionListTest) each open a throwaway ServerSocket by hand to get a loopback port where nothing listens, so they can trigger network failures. The copies differ slightly. Tests should get such an address from one shared place, so the trick is written once.

Today each of those tests opens a ServerSocket on port 0 in try-with-resources, reads the local port, lets the socket close, and builds "http://127.0.0.1:" plus that port for BTR_IM.setHost. WebTest and QuestionListTest keep the port in a local `closed` variable first. ForwardTest builds the string inside the try block. They all extend ImTestBase, so the natural home is a protected static helper there that returns the whole URL string. Returning a string is better than returning a port, because every caller wants the same host prefix.

The helper throws IOException, since opening the socket can fail. The callers already declare throws Exception, or probably need a look to confirm they do. Once the socket closes the port is free. Something else could grab it before the request, but the tests already accept that risk. After the move, each test drops its java.net.ServerSocket import, and the base class gains imports for ServerSocket and IOException. The existing tests that expect "网络异常" still check the behaviour.